The video list always shows the newest videos first, even when the user has picked "Date, old to new" as their sort order. The saved preference is ignored when the list is loaded. When that option is chosen, the list should come up oldest first. Every other choice should keep today's newest-first order.

Right now the loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a fixed sort order of DATE_ADDED DESC. Because of that, the list is built newest first no matter what the user saved. The sort choice is stored as an integer code that KxApp.accountProvider.getSortBy() returns. In that code, 2 means "Date, old to new". The simplest fix is to pick the direction in the query itself: ASC when the code is 2, DESC for anything else. I prefer this to sorting the list in Java after it is built, because the cursor already gives rows in the order the list keeps. Every code other than 2, including unknown ones, stays on the current newest-first order.

The class comment needs updating to describe this. I should check that accountProvider is set up before the loader runs. I also need to check whether the sort screen triggers a reload when the choice changes. A test should confirm that code 2 gives ascending DATE_ADDED order and that other codes give descending order.